The activity-zone fragment and its view model in com.module.fenvatec.event.activityzone are being renamed to SmartZoneFragment and SmartZoneViewModel. Until the binding classes agree with the new names, the module does not compile. The function-layout binding, its implementation, the toolbar binding and the fragment binding all still refer to the old names in their variables, setters and casts. Everything should build again with no change in behaviour.

The abstract function-layout binding imports EvriVoFragment and EvriVoViewModel. It types its bindable mViewModel and mActionListener fields with them, and also the abstract setActionListener and setViewModel methods. Once the classes become SmartZoneFragment and SmartZoneViewModel, those references no longer resolve. The nested ZoneActionHandler moves with its outer class, so it becomes SmartZoneFragment.ZoneActionHandler. I am only swapping type references. The binding class names, the field names and the setter names stay as they are, because the layouts and callers reach them by those names. Renaming them too would spread the change into layout XML with no benefit.

Each implementation has to change in step with its abstract class. Otherwise the override signatures stop matching. That covers the casts in setVariable for ids 10 and 14, the typed locals in executeBindings and onIndexClick, and a comment that names updateDirectionButtons. The toolbar binding's handler field and setter need the same swap. I should still grep the project for remaining EvriVo references that point at the fragment or view model, as opposed to the binding class names. A clean compile is the main check. A test could also confirm that setVariable still accepts the renamed types for ids 10 and 14, and that a frame click still reaches the handler.